In every updater's setFieldsOfObject, the code that builds an object from the JSON and skips it when a field is missing is copied into both the update branch and the insert branch. Sponsors, sessions, feeds, attendees, basics, events, businesses and locations all repeat this. I want the logic written once per updater, with the results unchanged, so future edits don't drift between the two branches.

Today setFieldsOfObject in SponsorsUpdater reads the id and checks whether dbIDs holds it. It then calls createSponsorFromJSON inside each branch, and each branch has its own null check before calling updateSponsor or insertSponsor. The create call and the null check are identical in both places, and the same shape is copied across the other updaters. The Sponsor variable is also declared outside the try for no reason.

I'll build the object once, right after reading the id. A null result returns UNCHANGED, and after that the id check picks update or insert. The three outcomes stay the same: UNCHANGED for an incomplete item, UPDATED for a known id, ADDED otherwise. A JSONException from getInt still lands in the catch. One difference is that createXFromJSON now runs before the membership check, which should be harmless if it has no side effects; that still needs a look. In feeds, basics, events and businesses, the debug log now fires only for non-null objects. Tests should cover a missing field for both a known and an unknown id, and one ordinary update and insert.